The DAO types behind our Room database have names that say nothing about their tables. Types named like dialogs, helpers, services or holders are returned by the DAO getters. So anyone reading the database class, or any caller that stores a DAO in a local variable, has to look up which table each one actually serves. Several alias getters are also marked only as guesses. Each DAO type should be named after the table it serves, and the confirmed aliases should say what they point at. This makes database code, and the code that clears tables, readable and easier to review.

Right now MyDB declares one abstract getter per DAO, and MyDB_Impl implements them. The getter names already drift from what they return, and the class comment says so. The return types make it worse: getCargoDao returns CarDataHelper, getCargoTypeDao returns ServiceFailureDialog, getStationDao returns DownloadDialog, and getCostDao returns ResourceHolder. Below the abstract getters sits a block of alias methods such as getDao, reasonCancelDao and orderDao. Each one forwards to one of the base getters, and a few carry a "guess" comment.

The real problem is that the type names describe the wrong kind of thing. A reader who sees ServiceFailureDialog expects UI code, not a DAO for service failure reasons. I want each type to carry its table's name: CarTypeDao, ServiceFailureReasonDao, CargoCostDao, DispatchingTableDao, DispatchingCalledDriverDao, StationTableDao, and so on.

The code itself suggests another route, which is renaming the getters to match their types. I'm not taking it. Every caller goes through these getter names and MyDB_Impl overrides them, so renaming them would touch far more call sites and risk mixing up two similarly named getters. Renaming the types only breaks places that spell out the type: imports, local variable declarations, the abstract getter return types, the volatile fields in MyDB_Impl, and the alias return types. That is a contained, mechanical change. I will keep the getter names and fix the class comment so its example matches the new type (getCargoDao returns CarTypeDao). The orderDao alias no longer needs its guess label. Its caller asks whether the customer was called, which ties it to the dispatching table, so the comment should say that. The aliases still marked as guesses stay marked, because nothing confirms them yet.

Some types keep their names for now: CallDialog, PhoneVerifyBinding, AddressHolder, ListDialogBinding, CarDao and ChatDao. I'm not confident which tables the first four back, and I'd rather not swap one misleading name for another. The alias comments calling some of them "guess: cityTable" show the uncertainty is real.

Beyond this file, MyDB_Impl needs its imports and field types updated. Callers that declare DAO locals need their types changed, including MainTask's table-clearing code and MultiActionClickListener. Inside the renamed DAO classes, the fields MainTask reads to get at the database and shared statements are moving to clearer names: primary and secondary on DeterminationTableDao, first and fourth on DispatchingCalledDriverDao. MainTask must follow those. The called-driver check is moving from hasCalledDriver to isDriverCalled, and the comment in MultiActionClickListener that still mentions hasCalledDriver should be brought in line. In MainTask the first clear call becomes getChatDao().clearAll() instead of getCarDao().clearAll(). That changes which table gets wiped, so I'll check it against the intended logout behaviour rather than treat it as a rename. Old imports such as ServiceHolder may linger in files that also import the new type; whether they are still used needs a look.

For tests, the build compiling is the first gate, since a missed reference fails loudly. Beyond that, a test on an in-memory database should pin that each alias returns the same instance as the base getter it forwards to. For example, orderDao and serviceDao should return what getCostDao returns, and calledDriverDao should return what getCheckOutDao returns. A test should also confirm that the clear-all path empties the tables it is supposed to, so a wrong DAO swapped in by the renaming shows up.